In HomeViewModel, the tarot repository is imported under the alias ToolConfigRepository. That name hides which class loadToolsConfig actually calls, so searches for TarotRepository usages miss this caller. Please refer to the repository by its real name, with no change in behaviour.

Right now HomeViewModel imports tarotrepo.TarotRepository and renames it to ToolConfigRepository. The alias is used in one place I know of, loadToolsConfig, which calls fetchToolConfig on it. The alias suggests a separate tool-config repository exists, but there isn't one. That misleads anyone reading the view model, and it hides this call from anyone looking for who uses TarotRepository. I'll drop the alias, import the class under its real name, and switch the call site to TarotRepository.fetchToolConfig(). The other choice would be a real ToolConfigRepository wrapper, but that's a new type with nothing behind it beyond the same call.

Behaviour must stay the same. The call sits in the same launchMainWithLoading block, and the result handling is untouched: a Success result has entry 2 of the map read, and the showType check follows. Before finishing I need to check two things in this file: that no other reference to ToolConfigRepository is left, and that no local symbol clashes with the TarotRepository name. Since this is a pure rename, there's no new behaviour to test. Any existing test of loadToolsConfig that mocks TarotRepository should still pass.